The termination landing screen's view fields are annotated with @BindView but name no view ids, so the binder cannot tell which views in the layout they mean. The same gap exists on screens across the app. The cancel-termination button, the pause hint label and the pause-plan button each need to bind to the right layout view. The silver downgrade check on this screen also reads the stored vanity plan level from a utility that is going away, so it must read that level from its current home.

In TerminationLandingActivity, three protected fields carry a bare @BindView: cancelScheduledTermination, pauseFeeLabel and pausePlanButton. With no id, the annotation gives the binder nothing to look up, so these fields probably end up unbound or fail at bind time. I give each one its layout id: btn_cancel_termination, label_pause_hint and btn_pause_plan. The other screens touched alongside this one get the same treatment, with ids written out for each field. Screens not yet updated still need a pass to catch any bare @BindView left over. @BindViews lists, such as confirmationChecks in the transfer checklist fragment, are a separate case and stay as they are.

Some field names do not match their ids. pauseFeeLabel binds to label_pause_hint, for example. I keep the field names rather than rename them, because other code in the class probably refers to them. The layout ids are the ones that must be correct.

The downgrade guard shows the silver warning only when the current number is non-null, its vanity level is NumberVanity.SILVER, and the stored plan's vanity level is VanityPlan.SILVER. It currently calls PlanPreferences.getVanityLevel(). I switch that call to RenewalUtils.getVanityLevel() and swap the import. The condition itself stays exactly the same, including the null check that falls through to the pause screen. I still need to confirm that RenewalUtils returns the same stored value PlanPreferences did.

A test should inflate the layout, check that each bound field is non-null and is the view with the expected id, and cover the dialog branch: both silver levels show the dialog, and a null number or non-silver level goes straight to the pause screen.